The scripted app runner can't yet drive several common screens. There is no long press at a point, only on a labelled view. There is no way to press the keyboard's action key (send, done, search) on the focused field. `type` rejects the "field N" form that the screen dump prints, and it can't clear a field. The dump doesn't say whether a checkbox or switch is on. Searchable activities never get a search box, because the system search service finds nothing. Scripts should be able to do all of this, so that chat, settings and search flows can be exercised end to end.

Today the command loop in `StartApp` has "touch x y", which calls `finger` with the long flag false. It also has "longpress", which takes a label. So a long click on an unlabelled spot, such as a map or a list row without text, can't be scripted. `finger` already takes the boolean. The cheapest fix is to let "longtouch" share the "touch" case and pass whether the command word was "longtouch". That keeps the coordinate parsing in one place.

The `type` command matches a key against the start of the argument followed by a space. The keys are the hint, the index, or the id name. This has three gaps. First, the dump prints fields as "field 1 …", yet "field 1 text" matches nothing. Second, "hint" with no text after it never matches, because there is no trailing space, so a field can't be emptied. Third, `setText` probably leaves the cursor at the start, so a later key press would land before the typed text. I'll add "field N" as a key and compare against the argument with a space appended. The substring will be clamped so an empty remainder clears the field. After setting the text, I'll move the selection to the end. One edge: a hint that is a prefix of another hint followed by a space could still match first. That behaviour is unchanged, since fields are tried in their shown order, as before.

For "enter", I want what the soft keyboard does, not a raw key event alone. The focused view is searched from the topmost window down, so a dialog's field wins over the activity behind it. If that view is a text editor, I'll ask it for an input connection, which fills an `EditorInfo`. When the field declares an action above `IME_ACTION_NONE` and doesn't set `IME_FLAG_NO_ENTER_ACTION`, I'll call `performEditorAction`. That reaches the app's `OnEditorActionListener` the way a real IME does. Otherwise, as with multi-line fields or an unspecified action, I'll dispatch ENTER down and up to the root view. Calling the editor listener directly is an alternative, but it would skip the TextView's own handling. If nothing editable has focus, the command prints "no focused field" with the line, matching the other commands' messages.

The dump should also show toggle state. Checkboxes and switches are Buttons, so they already print as "button: label". A clickable view with an id prints as "button id". Appending "(checked)" or "(not checked)" for any `Checkable` covers both cases without a new line kind.

Search is the hardest part. `ShadowSearchManager` probably returns no searchable info. The app's `SearchView` or `onSearchRequested` therefore has nothing to show. I'll subclass the shadow so that `getSearchableInfo` reads the activity's manifest meta-data with `GET_META_DATA` and passes it to `SearchableInfo.getActivityMetaData`, returning null when the component is unknown. This only takes effect if the shadow is registered in the runner's Robolectric config, which still needs a look. It also depends on Robolectric resolving the meta-data's xml resource.

Tests should pin down these behaviours:
- "longtouch" fires a long-click listener at the given point.
- "type field 2 x" and "type hint" (clearing) both work, and the cursor ends up at the text's end.
- "enter" on an IME_ACTION_SEND field invokes the editor listener.
- "enter" on a multi-line field inserts a newline instead.
- "enter" with no focus prints the message.
- A checkbox prints its state.
- A searchable activity gets non-null searchable info and shows its search box.